The class every article screen uses to log analytics is called ArticleNavigationHelper, yet it does no navigation. It only wraps Firebase Analytics and logs each action as a SELECT_CONTENT event. The name misleads anyone reading the article fragment, its adapter, the component factories or the click listeners, and some callers even hold it in a field called "actions". The class, and every field or parameter that holds it, should be named for what it does: tracking analytics. Behavior must stay exactly the same, with the same events logged at the same moments.

Today ArticleOpener creates an ArticleNavigationHelper from getActivity() in its view setup and keeps it in a field named navigationHelper. It calls trackFullArticleRefreshBySwipe from the swipe-refresh listener and trackFullArticleRefreshFromActionBar from the refresh menu item. It calls trackFullArticleShare from the share item, and that one is logged whether or not a chooser could be started. It then passes the instance into ArticleAdapter. The adapter hands it on to the anchor, comments, related-article, image, image-with-title and Twitter components. Those classes and the click listeners hold it under names like tracker, navigationHelper or actions. The class itself only takes a Context, gets the FirebaseAnalytics instance for it and logs events, so the word "navigation" is wrong. The inconsistent field names make the object hard to follow.

I'll rename the class to AnalyticsTracker, which matches its doc comment calling it an analytics wrapper. I'll keep it as one instance created per fragment and passed down, not switch to a static or singleton. The current constructor-injection flow works, and changing its lifetime would go beyond a rename. The tracking method names already describe what they log, so they stay as they are. In ArticleOpener, the field becomes tracker and is built the same way. The three call sites and the ArticleAdapter constructor call change only in the name they use. The arguments, including the topOffset and the 0 timestamp for related articles, stay as they are.

Everything else has to move in step. That means the ArticleAdapter constructor and its field, each component factory's constructor and field, ArticleClickListenerFactory, ArticleClickListener, and ImageClickListener, whose "actions" field becomes tracker. Other places that construct the helper, such as channel or list screens, probably exist and need a search so nothing still references the old name. A compile is the main check. A test, if any, should only confirm that each action still logs the same content type and item id as before.